When the home screen's action bar fades as the user scrolls, other screens that use the same red background also lose their opacity. The goods detail title bar and its pay button turn transparent. Only the home bar and its logo should fade; every other screen should keep its colours fully opaque.

In initActionBar, the home fragment takes the background of fragment_home_actionbar and sets the logo's background from the mipmap resource. The logo's alpha starts at 0, and scrolling probably changes the alpha on both drawables. Android drawables loaded from the same resource share one constant state, so a setAlpha call on one instance reaches every view that uses that resource. That is why the red bar and button on the detail screen fade along with the home bar. Calling mutate() on each background before any alpha is set gives these views their own state, so the fade stays local. This is simpler and less fragile than building new drawables by hand or resetting the alpha on other screens.

The logo needs the same fix. It is also a shared resource, and its alpha is set to 0 right away. I still need to look for other places in this fragment that set alpha on shared drawables. A test should scroll or open the home screen, move on to GoodsDetailActivity, and check two things: the home bar's background alpha stays at 0, and the detail screen's actionbar and pay_per backgrounds are still at 255.